Several click listeners in app.ui.listeners carry numbered names such as NoOpClickListener2, AppointmentsClickListener2 and ForgetPasswordClickListener2. The numbers say nothing about what each listener does, which makes the activities hard to read. The listeners should get descriptive names, and the activities that use them should be updated to match.

In ManageProfileActivity, the save button is wired to NoOpClickListener2.instance, a shared listener that probably does nothing. The "2" suffix has no meaning, and since there is no longer a numbered sibling, I rename the class to NoOpClickListener. The shared field becomes INSTANCE, the usual constant style for a singleton. The same cleanup runs through the package. AppointmentsActivity's container listener becomes AppointmentsBackClickListener, which frees the plain AppointmentsClickListener name for the drawer-list listener in MainActivity. ForgetPasswordActivity gets ForgetPasswordBackListener and ForgetPasswordSubmitListener.

The renames change no behaviour. The save button still gets the same shared no-op listener, and the form layout and gender buttons keep their current listeners. I still need to search for every remaining reference to the old names, including anything else that reads the old instance field, so the build compiles. The right check is a clean build, plus a quick test that tapping save in ManageProfileActivity still does nothing.